After a successful online full or partial update, the update service keeps its database open and keeps treating the request as still in progress. A later request is then blocked or finds stale state, and the database is left open. Successful update runs should release the database and mark the service idle, as delete, clear-all and offline runs already do.

In the handler, every request starts with initForUpdate, which opens a fresh helper and writable database. The offline branches and the delete and clear-all paths then close the database and set currentRequest back to null. The online full-update branch (clearDB then handleActionUpdate) and the online partial-update branch (handleActionPartialUpdate) do neither. So after a successful update, currentRequest keeps its startId, which probably keeps the gate closed for later requests, and the helper opened for that request is never closed. The next initForUpdate overwrites dbHelper, which leaks the old connection.

The fix is to close the database and clear currentRequest in each online branch, right after the handler call, mirroring the offline branch. I am not pulling this into a shared finally block, because the ExceptionManager already clears currentRequest on error, and the existing branches follow the per-branch pattern. It still needs checking that handleActionUpdate and handleActionPartialUpdate do all their work synchronously and do not use db after returning. The field and initForUpdate comments need updating to say every branch closes the database. A test should run two successive online updates and check that the second one runs and the database ends up closed.